The Robolectric shop tests each carry their own private copies of the same driving helpers. These cover opening a home-grid entry, counting list rows, tapping a row, clicking a view by its text, finding a view by text, and calling the JSON-RPC backend with the member's session. Other suites, such as the cards and services tests, repeat these helpers with small differences, along with the same setup that skips the introduction and start ad. I want one shared way to drive the app, so the suites read the same, fixes land in one place, and new tests do not copy the helpers again.

Right now ShopTest's @Before writes "app_version" = "1.0.0" through SharePreferenceUtil and removes "appStartAd" from the backend seed. That lets a start land on MainAty with no introduction and no ad. The class has private helpers built on top of that. openFromHome starts the app, takes the GridView main_gv from MainAty and performs an item click. rows and tapRow cast the list to ListView and account for header and footer views. clickText walks the decor view through a static recursive find that matches visible TextViews. call builds a JSONRPCClient against the backend's smartengines URL with the session ID from UserInfo, and because it declares checked exceptions, nearly every test method carries "throws Exception". CardsTest and ServicesTest have near-duplicates: their own openFromHome, their own rows and tapRow, and the same preference and ad setup.

The cause is that AppDriver, which every suite already holds as `app`, knows how to start, wait, click by id and read text, but not these helpers. Every suite fills the gap locally. I am moving these helpers onto AppDriver. There, openFromHome only goes through a new home() when the top screen is not already MainAty. home() records the introduction as seen, drops the start ad, starts the app and waits for MainAty. call wraps the checked exception in an AssertionError, so tests and helpers like rpc, cart, addresses and fillCart can drop "throws Exception". find becomes a public static on AppDriver, and row() in ShopTest calls it that way. clickText on AppDriver also climbs to the nearest parent that has click listeners. That is a small behaviour change from the old clickText, which clicked the matched view itself. I expect the shop's buttons to still work, because a view with its own listener stays the target, but it deserves a run.

I considered keeping a shared base test class instead. The driver object is already injected in every suite, though, and it owns settle() and top(), so helpers that have to settle belong next to them. I am not moving tapIn or row(list, text). They rely on the shown children of a list and are specific to the shop tests.

With this, ShopTest's @Before keeps only the checkActivities setting and the login. The introduction and ad handling now happens inside home(), which openFromHome calls because the app has not started yet. The addresses test previously did app.start() and waitFor(MainAty), and now calls app.home() directly, since it no longer gets the preference from @Before. One edge case: a test that calls app.start() directly without home() would now meet the introduction or the ad. I need to check that every ShopTest path goes through openFromHome or home(). openBills and buyNow both do.

Row counting on AppDriver has to match the old semantics: getCount minus headers and footers. That matters because the shop lists use an XListView footer, and the asserted counts of 10, 12, 13 and 1 depend on it. tapRow has to keep offsetting by the header count. The CardsTest variant measured and laid out the list and passed the real row view. I will check that the shared version still serves that suite, while keeping ShopTest's assertions unchanged.

For verification, the existing ShopTest assertions are the pins: merchant paging from 10 to 12, search that finds no data and then resets, product search returning 2, cart totals, order detail rows, and address counts. They should pass unchanged, with only the call sites redirected. CardsTest and ServicesTest should also pass on the shared helpers and their imported static text(View, int).